The clip upload form runs its own separate upload path. It requests the storage URL, PUTs the picked file and posts the clip, all inline in the view model. It never takes a picked video's frames, and it never records where the uploaded file ended up, so the form state has no upload location to show or reuse. The form should follow the app's shared clip-upload steps instead: presigned URL, then the video's frames, then the file upload. The uploaded location should be kept in the form state, and the clip should be posted with its description only once the upload has succeeded.

Right now `UploadClipViewModel.submit` does the whole upload itself inside `viewModelScope.launch`. It picks "video" or "image" with `startsWith("video")` on the MIME type and reads latitude and longitude from the location provider. It calls `requestClipPresignedUrl`, keeps the answer in `presignedUrl`, and PUTs the bytes through a private `upload` helper on `Dispatchers.IO` with a throwaway `OkHttpClient`. Finally it calls `submitClip`. Each failure path writes `isUploading = false` plus an error message into the state, except a `submitClip` answer that is neither `ApiSuccessResponse` nor `ApiErrorResponse`, which writes nothing. Nothing in this path extracts frames from a video, and nothing stores the location of the uploaded file. `uploadedUrl` is never set.

The app already has shared suspend bodies in `h1.c_2`, selected by a kind number. Kind 10 probably covers the presigned URL, the video's frames, and running the upload task on the IO dispatcher. That task PUTs the form's media to `presignedUrl.url` and returns the URL with its query stripped. Kind 11 probably posts `SubmitClipsData`. So the cause is plain duplication: this form has its own copy of the flow, and that copy is missing steps. I'd rather call those kinds than bolt frame extraction and URL bookkeeping onto the inline version, since that would keep two copies of the flow drifting apart. The private `upload` helper and the okhttp, `Dispatchers`, `withContext`, `IOException`, `ApiSuccessResponse`/`ApiErrorResponse` and `ClipsPresignedUrlRequest` imports go away here, and `CoroutineScope` plus `h1.c_2` come in.

The new sequence works like this. First I clear `uploadedUrl` and `error` in the state, keeping the description so the form still shows it. Then I run `c_2(this, media, null, 10)` as a suspend `CoroutineScope` block in the launched scope. After it returns, I read `presignedUrl?.fileKey` and `state.value.uploadedUrl`. If either is null, the upload didn't complete and I return without posting. Otherwise I build `SubmitClipsData` from the media name, the file key, the type and the description, and run kind 11. The type check becomes `contains("video")`, which still matches ordinary `video/...` MIME types.

Several edge cases need a look. The state update no longer sets `isUploading`, and kind 10 now owns the presigned-URL call, so I have to confirm that c_2's kinds set the progress flag and turn API or IO errors into `error` the way the inline code did. Otherwise a failed upload would leave the form silently idle. Clearing `uploadedUrl` before launching matters because a stale value from an earlier upload would let kind 11 post with an old file key. The upload task reads `state.value.media!!` and `presignedUrl!!`, so kind 10 must set `presignedUrl` before that task runs. The early return in `submit` for missing media also has to stay in front of the launch. Whether kinds 10 and 11 still pass the latitude and longitude the inline calls sent needs checking too.

Other places have to line up with this. `c_2` must have kinds 10 and 11 wired for an `UploadClipViewModel` slot, with a media or `SubmitClipsData` argument in `captured`. `ClipUiState` must carry `uploadedUrl`. `presignedUrl` and `state` must be reachable from the upload task. Any UI that watched `isUploading` or `submitResponse` probably needs rechecking against what kind 11 now writes.

A test should pin down a few things. A successful run stores the unsigned URL, meaning the presigned URL up to the `?`, in `uploadedUrl`, and posts exactly once with the presigned `fileKey` and the right type for video and image MIME types. A failed PUT or a missing presigned URL leaves `uploadedUrl` null and never calls submit. A second submit after an earlier upload starts from a cleared `uploadedUrl`.